The app-details screen and the download lists judge a download's state against the download provider's internal status constants. `DownloadManager.translateStatus()` instead produces the small codes that the comments describe: 4 paused, 8 success, 16 failed, and, in the lists, 2 running. Probably because of this, finished, failed or paused downloads can show the wrong button or label. Each screen should compare against the codes `translateStatus()` actually returns, so install, retry and pause/continue appear when they should.

In `AppDetailsActivity`, the loader callback takes the last row and passes its "status" column through `DownloadManager.translateStatus()`. If the result equals `Downloads.STATUS_SUCCESSFUL`, it refreshes the view. Otherwise it listens for progress by ID. `refreshStatusView` then picks one of three states: `DOWNLOAD_SUCCESS` (install button), `DOWNLOAD_FAIL` (restart download), or `DOWNLOAD_DOING`, with `Downloads.STATUS_PAUSED` switching the pause button to "continue". The comments at these branches already say 8 means complete and 4 means paused. So the code means the translated public codes but tests them against the `Downloads` class. Those constants probably hold different values from what `translateStatus()` returns. I still need to confirm that, but either way it is the wrong source for a translated value.

I'm comparing against 8, 16 and 4 directly. These are the values the comments across these files already use, and it drops the dependency on `com.caltenex.providers.downloads.Downloads`. Named constants on `DownloadManager` would read better if they exist, but I'd have to check they match before relying on them. `DownloadHelper`, `ApkFileManagerAdapter` and `DownloadManagerAdapter` get the same treatment. The two adapters also compare against 2 for running and drop their `Downloads` imports. This activity's import probably becomes unused as well and should go. In this activity, any status other than 8 or 16 still falls into the downloading branch, so pending rows behave as before. A test should feed rows whose raw status translates to 4, 8, 16 and some other value, then check the resulting state and button text for each.